The countMatching method in Collecting hands back its two counts (came count and total) wrapped in a project-specific Update type. Callers that want a plain pair of integers have to depend on that class for nothing more than two numbers. I want the method to return a standard Kotlin Pair holding the same two values, so the result can be passed around without the extra wrapper.

Right now countMatching first counts how many entries of the given set appear in fromEvent. If there are none, it returns null and never scans toEvent. Otherwise it counts the matches in toEvent and returns new Update(cameCount, cameCount + comingCount). The doc example, with fromEvent {a,b}, toEvent {b,c} and set {b,c}, gives 1 and 2 and yields (2, 3). The result is only ever two integers, so Update adds nothing a kotlin.Pair does not already give. The class already imports kotlin.jvm.internal.Intrinsics, so using Pair brings in no new dependency. I'll change the return type, the constructor call, the import and the Javadoc, and leave the counting and the null early-return as they are.

Every caller that reads Update's fields has to switch to Pair's first and second. That is probably the other files changing alongside this one, and whether Update is still used anywhere needs a look. A test should check that an empty fromEvent match still gives null. It should also check that the doc example returns a Pair whose first is 2 and second is 3, so the order (cameCount first, total second) stays fixed.